Calls to Logger.write across the launcher pass the log priority as a bare integer such as 3, 5 or 6. A reader has to remember Android's priority numbering to know whether a message is debug, warning or error output. In the daily statistics listener, the foreground-time and end-of-day report messages are written this way. The priority should read by name at each call site, with every message keeping exactly the level it has today. That makes the logging easier to review and harder to get wrong.

In the daily stats listener, three Logger.write calls pass the literal 3 as their first argument. These are the "onGeneralData" message before Statistics.report(61, ...), the "Total foreground time %d, ratio %f" line under ForegroundTimer's tag, and "onEndOfDay" before Statistics.report(60, ...). That 3 is Android's debug priority, but nothing at the call site says so. The same pattern appears elsewhere, for example in CategoryProvider with 6 and 5 for its not-initialized and null-list messages.

I'll use the framework constants from android.util.Log rather than add a wrapper or a local set of constants. Log.DEBUG, Log.WARN and Log.ERROR equal 3, 5 and 6, which are the values already passed. So behaviour cannot change, and anyone who knows Android logging recognizes the names straight away. The cost is one import of android.util.Log per file. Logger.write already takes an int, so its signature stays as it is. The arguments, tags and surrounding logic stay untouched: the foreground ratio computation, resetting timer.lastReset and the foreground time, and the report codes.

The one real risk is mapping a number to the wrong constant. I'll check each literal against its value rather than guess from what the message says. The CategoryProvider "not initialized" messages use 6, so they map to ERROR even though they read like warnings. Other files using the same Logger.write pattern, such as LauncherUpdater, get the same treatment for consistency. Since nothing changes at runtime, the useful check is compilation plus a review that every replaced literal matches its constant's value. Probably no new test is needed.